The statistics code in VtiXmlGatewayStatistics uses odd local and parameter names: the four-underscore-prefixed ____functionName, ____duration and ____entry, plus ____enum in getFunctionStatistics. They make the code hard to read, and the javadoc @param tags carry the same awkward names, so they show up in generated documentation. I would like these renamed to ordinary, descriptive names, with the javadoc matching. Behaviour must not change at all: same update logic, same statistics entries, same results from getFunctionStatistics.

Right now update takes ____functionName and ____duration. It looks up a VtiXmlGatewayStatisticsEntry in a local ____entry, using noFunctionEntry when the name is null and the functionEntries map otherwise, creating the entry lazily in either case. It then calls update on that entry with the duration. getFunctionStatistics walks functionEntries.elements() through a local ____enum and copies the elements into an array. Why the names have a four-underscore prefix is unclear. Whatever the cause, they add nothing and clutter the code.

This is a pure rename, so I keep it local and mechanical. The parameters become functionName and duration, the local becomes entry, and the enumeration becomes entries. I do not use "enum" for that last one, because it has been a reserved word since Java 5 and the code would not compile with a modern source level. That may be where the prefix came from, but I won't assume it. The @param tags must be updated along with the parameters, or javadoc will warn about tags that name no parameter. Parameter names are not part of the binary signature, so callers of update are unaffected. I also check that none of the new names shadow a field. noFunctionEntry and functionEntries differ from entry and entries, so the references stay unambiguous.

There is nothing new for a test to pin down. Any existing coverage should still show that null and non-null function names go to separate entries, and that repeated names reuse the same entry. A clean compile and an unchanged getFunctionStatistics result are enough to confirm it.